ByteUtil has three extra names for its hex formatter: format, hex and toHexBytes. Each only forwards to toHex. Callers use them interchangeably, so readers can't tell whether they differ. I want one hex-formatting name used throughout, with the aliases gone and the output unchanged.

In this file, the routine that builds the bracketed address summary calls ByteUtil.hex four times. It formats the start address and end minus one with n=2. When adr + eed - st exceeds 0x10000, it also formats the true last address with n=3 inside parentheses. When strt is non-zero, it formats the start address with n=2. ByteUtil.hex just returns toHex(v, n), which in turn yields toHexDigits(v, n * 2). Calling toHex directly therefore produces the same characters. The 3-byte case keeps six digits, as before.

Keeping the aliases and deprecating them would leave the confusion in place. Removing them means every caller across the project has to switch in the same change. That covers the listing emitter's toHexBytes calls and the hex-record writer and reader's format calls, and I should search for anything else still using them. A test should pin the message text for the plain, wrapped, and strt == 0 cases. It should show identical output before and after the switch.